Several test classes each carry their own copy of the same helpers. One reads the text id the font laid out last, and one looks up a game piece by its id. Other tests reach into sibling test classes to borrow them. This duplication is wanted out: each helper should exist once, where every test built on the shared harness can use it directly.

In MapPlayTest, textShown(GameCanvas g) reflects into TileTextRenderer's private currentIndex field on g.font. TurnAndAiTest has an almost identical textShown() that uses game().font. It also has byId, and OutcomeTest and GoalRulesTest reach into TurnAndAiTest for both. SaveLoadTest keeps its own pieceById(g, id), and GoalRulesTest wraps byId again in a private unit(). These are copies of the same lookups that have drifted apart in name and signature. Every one of these tests extends GameHarness, so that is the natural single home. Folding them into another test class would keep the odd cross-test dependency.

The harness version takes no canvas and reads game().font. That matches how the callers already work, because MapPlayTest's g is the harness game. So in this file I drop the local method and the now-unused Field import, and call textShown() with no argument. The assertions themselves stay as they are: 73 plus the first action's value, then 88 + 15 after pressing down. They should still pass unchanged, and that is the real check.